Several business exceptions do not behave the way their constructors suggest. RepresentanteLegalInvalidoException and SeriesNoLocalizadasException take a message, but they ignore it and always report their fixed default text. AnexoVBusinessException reports 0 from getCode() when built with no arguments, even though it hands 501 to its parent. AgendarCitaSinCitaException.throwException() throws a plain DerechohabientesBusinessException, so callers cannot catch the specific type. Callers need the real message, a consistent code and the right exception class. The tests in ExcepcionesNegocioTest should check for that behavior and not lock in the faults.

Right now the String constructors of RepresentanteLegalInvalidoException and SeriesNoLocalizadasException call super(situacion, codigo). That drops the message argument, so building either one with "otro" still gives the canned situacion text. The tests currently assert that default text ("Representante Legal inválido" and "No existen Series disponibles para la Asignación."). In practice they record the bug. I'll pass message to super and keep codigo. The expected message then becomes "otro", and the code stays 110.

AnexoVBusinessException has a separate int field called code. getCode() reads that field, and only the (message, code) constructor assigns it. The no-arg constructor passes 501 to the parent but leaves the field at its default of 0. Setting the field in each constructor would also work. Initializing the field to codigo is the smaller fix, and it keeps the explicit-code constructor able to override it. The test should assert 501 from getCode() on the generic instance and still assert 77 on the one built with a code. I'll rename the test so it no longer claims only one constructor sets the code. I'll also update the Javadoc on the constructor and on getCode().

AgendarCitaSinCitaException.throwException() creates its parent type instead of itself. I'll make it throw new AgendarCitaSinCitaException(MENSAGE) and keep the declared throws DerechohabientesBusinessException, so existing callers still compile. In the test, the catch block can narrow to AgendarCitaSinCitaException, and the class-equality assertion against the parent goes away. Because the catch is now narrower, javac probably treats the parent checked exception as possibly escaping. So the test method has to declare throws DerechohabientesBusinessException. The message "El UMF no acepta Citas" should stay pinned.